The home tab asks the server for the lists and for the city name once, when it opens. At that moment there is usually no location fix yet, so the requests go out with empty coordinates, here (0, 0). When the first good fix arrives a moment later, nothing is asked for again. The city label and the lists stay wrong for the whole visit. The wanted outcome is that once the device has a real location, the home tab shows the city and lists for that location.

Right now initLinstener shows the dialog and fires getData, getYuGao and getPosition, and each one carries whatever latitude and longitude exist at that moment. onLocationChanged, on error code 0, stores the coordinates and the address and calls locationClient.stopLocation(). After that nothing uses the new coordinates. The comment on getPosition says outright that it is only called from initLinstener, so a later fix never refreshes tvCity. Failed fixes are only logged and polling continues, which is fine and stays as it is.

The fix goes in the success branch, right after stopLocation. It resets pageNo to 1 and calls getData, getYuGao and getPosition again. Because updates stop after the first good fix, this happens at most once, so there is no risk of repeated refetching. I could make the initial requests wait for a fix, but that leaves the screen empty when location is slow or denied. Sending twice keeps the early data and then corrects it. The reset of pageNo matters because getData is probably paged, and a reload from a scrolled-down page would mix the two locations. The dialog is not shown again for this second round. The comments on initLinstener, getPosition and onLocationChanged need updating to match.

The test has to reproduce the race. I reverse the test data's city list so Nanjing comes first, which makes (0, 0) resolve to Nanjing while the fix is in Hefei. Then I create the activity and wait on OkHttp's dispatcher until the first requests are answered, without idling the main looper. After that I start and resume it so the fix comes in, and idle until everything is answered. It should show two activity/position requests and tv_city reading 合肥.